The Contactless screen tests never check what happens when the phone is rotated while the bottom-sheet menu is open. Today the tests only start the activity once, so a regression where the reopened menu loses its actions or no longer opens the help page after a configuration change would go unnoticed. I want the menu test to also cover this: open the menu, turn the phone, and confirm the menu comes back and its help action still opens the contactless FAQ page. This matters because users rotate devices with sheets open all the time.

Right now the `charges()` helper in ContactlessTest goes through `signedInto`, which signs in and launches whatever intent I hand it, returning only the finished ContactlessActivity. That is fine for checking journeys and menu clicks on one activity instance. But it gives me no handle on the activity's lifecycle, so I cannot recreate it to simulate the phone turning, and recreation is exactly the scenario I want to cover.

So the helper needs to return an ActivityController<ContactlessActivity> instead of the activity. I'll do the sign-in steps myself, calling `phone()` and asserting `signIn()` succeeds, build the root intent from `contactlessUiModule().createRootIntent(app)`, and launch it with `Robolectric.buildActivity(...).setup()`. Since I'm no longer relying on `signedInto` to resolve the intent into an activity, I'll assert that the intent's component class name is ContactlessActivity, so a change in the module's routing fails loudly here rather than as a confusing cast or setup error. I could instead try to keep `signedInto` and add a recreate hook to it, but that helper is probably shared across many tests, and changing its return type would ripple outward; keeping the controller local to this test is smaller.

The first test only needs the activity, so it calls `charges().get()`. The menu test keeps the controller in `run` and the activity in `screen`, so everything it already checks stays as is: the help page, the statement, the export link ending in "/funding-sources/fs-1/charges/export".

At the end of the menu test I open the menu again with `clickMenuItem(R.id.menu_action)` and wait for the sheet's view, then call `run.recreate().get()` to get the rebuilt activity. The edge case is that the sheet is a DialogFragment restored by the fragment manager; its view may not exist immediately after recreation, so I wait for `turned.sheet()?.view` and assert that wait succeeds rather than assuming. Then I click `R.id.action_help` on the restored sheet and check that `shadowOf(turned).nextStartedActivity` has a data string ending in "/contactless/faq". Checking the started activity on `turned`, not `screen`, matters because the old instance is gone after recreation.

What the test pins down is that the restored menu still has working actions wired to the new activity, not just that a dialog reappears. If the sheet's click handlers were bound to the destroyed activity or lost their arguments on restore, this assertion would catch it.